FileCache.putString cannot get a file for a key from the disk cache. It asks for a method the cache probably does not offer, and the cache's real helpers are private. Storing strings must resolve files through the same key-to-file mapping the cache uses.

Inside SizeLimitedFileCache, the nested cache class keeps addFile, fileSize and fileForKey private. fileForKey names the file after key.hashCode() inside the cache directory. That means distinct keys with equal hash codes share one file, and names may be negative. Private members of a nested class are reachable from the enclosing class but not from other classes. FileCache.putString asks diskCache for newFileForKey, which probably does not exist, so the build likely fails there. I will point putString at fileForKey. I will not add a second mapping method, because two mappings could drift apart and cached values would then be missed.

I will drop private on all three helpers, making them package-private instead of public. FileCache probably sits in the same package, which still needs a check, and package-private keeps them out of the public API. A test should pin down that fileForKey returns a file in the cache directory named by the key's hashCode, including a negative one. It should also check that addFile at maxCount evicts until one more file fits.